GroupSettingToggle works against a member item type that isn't the member model the rest of the app uses, and it looks members up by an `id` field. It needs to toggle the checked state on the app's real member data, matched by user id, so the group settings list reflects the checked state correctly.

Right now the toggle imports `member.MemberItem`. It walks `activity.members` and matches on `member.id`. Matching members are replaced with copies that carry the new `checked` value, and the list is reassigned. If anything changed, it finds the same id in `memberAdapter.items` and updates that entry too. The app's actual member model is `app.ids.Member`. That model keys on `userId`, and it is gaining a defaulted `checked` field that is meant to be set only by this toggle. So I'll alias that class as `MemberItem`. That keeps the rest of the file readable without renaming every use. Both lookups switch from `id` to `userId`.

`copy(checked = checked)` still works because `Member` is a data class. `checked` defaults to false, so existing constructors are unaffected. I should check that `activity.members` and the adapter's item type are really `app.ids.Member` now. A test should confirm that toggling the same value leaves `changed` false. It should also confirm that an unknown `userId` touches nothing.